The Product class has a set of one-letter accessors, a(), f(), h(), j() and k(), that duplicate its proper getters. The sellers-list adapter in the pharmacy detail screen reads product fields through these cryptic names, which hides which field feeds which view. The duplicates should go away, and the list rows must keep showing the same treatment hint, image, name, spec and make place through the regular getters.

In the adapter's getView, the row reads five fields through the short accessors. a() gates and fills the treatment-hint overlay, which is shown only when the value is non-null and non-empty. h() is passed to ImagePathUtil.toImagePath to build the image URL, ending in "1.JPG". j(), k() and f() fill the name, spec and make-place text views. In Product these accessors return treatHint, productCode, name, spec and makePlace, the same fields that getTreatHint, getProductCode, getName, getSpec and getMakePlace return. So I can switch each call to its named getter and nothing in the output changes. The null-or-empty check on the hint stays exactly as it is, only calling getTreatHint.

I am removing the short methods from Product at the same time. I could add named aliases and keep the old ones, but then two accessors would exist for every field and callers could keep drifting between them. Deleting them means any remaining caller fails to compile, so I don't have to hunt for them by hand. Other classes probably still call a(), f(), h(), j() or k(), and I need to check the whole project for those before I finish. The rest of getView, the placeholder image and the "NO." rank, stays untouched. A test should bind a Product to a row and check three things: the hint overlay is hidden for an empty hint, the image URL is built from the product code, and the three text views show name, spec and make place.